When the route button is pressed on the map and no GPS or network fix arrives before the timeout, and there is no last known location either, nothing useful happens: the fallback result comes from a background thread and may carry no location. Instead, the user should see the message "Impossible de calculer l'itinéraire" and no directions screen should open. The location result should always arrive on the main thread and only once.

Today the GPS and network listeners each cancel timer1 and then pass the fix to locationResult.gotLocation. The fallback TimerTask, though, runs on the Timer's own thread. It removes both listeners and calls gotLocation from there, probably with the last known location, which can be null. That causes two problems. Callers such as the map activity do UI work in gotLocation, and that has to happen on the main thread. Also, timer1.cancel() cannot stop a task that is already running, so a listener and the fallback can both deliver a result. The callback in the map activity also reads the latitude of the location without checking it, so a null fix would crash it.

My plan is to keep the Timer but let its task only hop threads. When run executes off the main looper, it cancels the timer so that thread ends, posts itself to a Handler on the main looper, and returns. On the main thread it checks a plain located flag that both listeners set before they call gotLocation. The listeners probably run on the main thread as well, so the flag is read and written on one thread and needs no locking. A volatile or synchronized flag alone would still leave gotLocation running off the main thread. The map activity needs a null check that shows the toast and returns. The test should grant the location permission, press the direction button, and keep idling the main looper until a toast appears. It then asserts the exact text and that no activity was started.